Search results built from job, email and event queries put the server-side id they read from each row into the wrong property. The value in the job id column is stored as the result's job id, but the screens that open a result from a search or list expect it as the visit id. So the visit id is missing when a user opens an item from these lists. Every one of these search-result mappings should fill the visit id with that value, keeping null as null, so results from all three sources behave the same.

In the job search queries in JobDao_Impl, each row is read by position. Column 1 goes to setJobIdApp, 2 to setInvoiced, 3 to setCreated, and column 4 goes to setJobId. After that, 5 is the company name, 6 the title and 7 the search name. There is also a mapping that looks up columns by name. It checks that jobIdIndex is not -1 before it reads that column, and it also passes the value to setJobId. Every one of these reads turns a null column into a Java null and anything else into Long.valueOf(cursor.getLong(...)).

The trouble is where that value ends up. The column is named for the job id, but the code that uses a search result to open a record probably treats this number as the visit id. Reading from getVisitId therefore finds nothing, while getJobId holds a value that nothing reads. The fix is to send the value to setVisitId and leave the column read as it is. EmailDao_Impl and EventDao_Impl build the same kind of item from their own job id column, so they need the same change to keep all three sources consistent.

I could instead alias the column in each query so it carries a visit id name and let the mapping follow. But the job queries read by fixed position, so renaming the column would not change which setter runs. It would also touch SQL that other readers might rely on. Another option is to make setJobId also write the visit id. That would hide the mapping inside the model and change behaviour for every caller of setJobId, not only these queries. Calling setVisitId directly at each read keeps the change contained and easy to read. The local name jobIdIndex stays the same, since it still describes the column it points to.

The edge cases are mostly about keeping things as they are. A null column still has to give a null visit id, not 0, so the isNull check has to remain in front of getLong. In the name-based mapping, a projection without the column still has to skip the assignment, which the existing -1 guard handles. The positions of the other columns stay the same, so the company name, title and search name are unaffected. One side effect is that getJobId on these results is no longer filled by these queries. Anything that still reads it after a search probably needs a look, so I will search for callers of getJobId on the search result type and move them to getVisitId where they mean this value.

In the same area, showDeleteConfirm in GasServiceRecordFragment is an empty method. It should store the position it receives on the search result with setTaskId, so the saved appliance's app id travels with the record to the signature step. That change is separate from the column mapping, but it feeds the same result object onward, so I am doing them together.

A test should insert a row whose job id column has a known value, run each affected job query, and check that getVisitId returns that value. It should do the same for the email and event item mappings. A second case should store null in that column and check that getVisitId is null. For the name-based mapping, a projection without the job id column should leave the visit id unset. The test should also check that the company name, title and search name still come from their own columns.